When a recall of an event (or notice) opened for a change fails, for example because the network is down, the form should still behave as a change afterwards. Today the user's next save would go out as another recall rather than an edit. Both the event and notice screens need this fixed.

In AddEventActivity the response handler calls Savesuccessfull() on "success". Otherwise it only shows messageresponse, or a connection hint when that is empty. The field flag drives what the next submit means, and a recall sets it to "D". If the server call fails, flag stays "D". The screen remains open on a form that was loaded for a change, so the user's next save would probably be sent as a recall again, not as the edit they expect.

My fix is to put flag back to "C" in the failure branch, before the message is shown, and only when it is "D". Add and change failures keep their flags. I do this in the response handler instead of in the recall trigger, because only there is the outcome known. AddNoticeActivity has the same handler and gets the same reset. I also note recall in the class comments. A test should fail a recall and then check that the next submit goes out as "C", and that a successful recall still reaches Savesuccessfull().